The list-recipes test and the search-results test each carry their own identical private helper. It reads the recipe names a RecyclerView's adapter shows by binding every row. Two copies can drift apart, and any new screen test needing the same check would add a third. The tests should share one definition of how displayed recipe names are read. What they assert should stay the same.

Right now ListRecipesActivityTest and SearchResultsActivityTest each define a private `names(rv)`. It casts the adapter to an unchecked `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and for each index below `itemCount` it creates a fresh holder, binds it, and reads `txtSmoothieName`. Because it binds every position instead of reading attached children, it covers rows that aren't on screen. The 16-recipe assertion after scrolling in the categorized list probably depends on that. The two bodies match word for word, so this is plain duplication with no behavioural difference to reconcile.

I'll move the helper into a top-level function, `recipeNames`, in the test sources under the root `com.torrenex.smoothies` package. Both test packages can import it from there, and it keeps the unchecked-cast suppression with it. I'm choosing a top-level function over a base test class because these tests don't otherwise share setup, and a base class would tie them together for no gain. The body stays identical, including `createViewHolder(rv, 0)` with view type 0. That assumes the adapters have a single row layout, which still needs a look if either list ever gains headers. Each test file drops its `TextView` import and the private helper, imports the shared function, and swaps call sites. No new test is needed. The existing assertions on the three green recipes, the three berry matches, and the 16 distinct names after scrolling keep pinning the behaviour.